The call to `setKeys` in the signing code carries a cast and a comment claiming that a bare null would turn into zero varargs arguments. That claim is wrong for a call with several trailing arguments, and it misleads readers. The call should read plainly and behave the same.

Right now the reflective call invokes `setKeys` with the alias, the certificate, the private key, "SHA1withRSA" and `(Object) null`. The comment says the cast stops a bare null from being taken as the whole varargs array. That only happens when null is the sole varargs argument. Here it is the fifth of five, so the compiler already packs all five into a new Object array and null is just its last element. The cast is redundant and the comment teaches a wrong rule. I'll drop both and pass a plain null.

Behaviour stays the same. `Method.invoke` still gets five arguments, and null is a valid value for the last parameter. That parameter is probably a byte array, going by the comment, but I should confirm it in `parameterTypes`. Nothing else in the signing flow depends on this. A test should check that `setKeys` still receives five arguments with null last, and that `signZip` still produces an output file.